On a status 455 error, several network response handlers parse the HTML error body with `HtmlParser.parse` to read the `#client-ip` element. They should all use jsoup's parser directly, so the client IP is still captured and stored the same way.

Today, when the caught HTTP error carries code 455L, `ResponseHandlerContinuation` reads the error body as a string. It hands the string, or an empty string if it is null, to `HtmlParser.parse` with an empty base URI. It then takes the text of `#client-ip` from `document.root()` and passes it on to the decode and store step. About a dozen sibling handlers do the same, some selecting from `body()` and some from `root()`. I want each of them to call `Jsoup.parse` itself instead of going through `HtmlParser`. That way every handler depends on one known parser, and whatever `HtmlParser` wraps no longer matters here.

Jsoup's `Document` offers the same `root()`, `body()` and `select(...).text()` calls these handlers already use. So the call can be swapped one-for-one, adding only the `org.jsoup.Jsoup` import. I'll keep the null-to-empty fallback and the empty base URI. I won't unify `root()` versus `body()` across files, because the selection logic should stay exactly as it is.

I still need to check whether `HtmlParser` has other callers. Any remaining ones should move too before `HtmlParser` can go. The build must also actually declare jsoup as a dependency.

A test should feed a 455 response whose HTML contains `#client-ip`. It should check that the extracted IP text is the same as before. A null or empty body should still produce an empty string, not a crash.